Several ad behaviours are wrong today. Every reward scene shares one cached ad, so showing one scene consumes another scene's preload, and the instance that just played can come back as the "surplus" cache and be shown again. Merely sending the app to the background pauses all preloading as if memory were low. A feed card that changes scene, or whose ad arrives after the card has gone, can leave an ad view unreleased. Each scene should keep its own ready ad, backgrounding should not stall ads, and every feed view should be released. The tests should cover all of this.

Today GroMoreAdManager keeps a single `cachedReward`. Its own doc comment says the latest preloaded or surplus instance overwrites it, and `showReward` for any scene plays whatever is stored there. `isRewardReady` looks only at that one slot, or at a busy flag keyed plainly as "reward". So after consent preloads several reward scenes, a show for REWARD_HINT can take REWARD_CONTINUE's ad. Inside `showReward`, `onRewardVideoAdLoad` and `onRewardVideoCached` can both fire. The `shown` guard stops a second show, but it does not stop the instance that is already playing from being stored as surplus and replayed later. I'm keying the cache by code id, taking out only the scene's own entry, and tracking the played instance so it is never cached. Readiness becomes per scene: the scene's cached entry or a busy flag named after the scene. YLHAdManager gets the same per-scene map.

The memory problem comes from `onTrimMemory`. Its branches only check "at least RUNNING_LOW", so every level from 15 to 60 counts as low memory, and that includes UI_HIDDEN, which is sent on every trip to the background. Preloading then stays paused until a RUNNING_MODERATE comes, and that may never arrive. I'm limiting the pause to the running levels below UI_HIDDEN in both engines. COMPLETE still clears everything, and RUNNING_MODERATE or below still resumes preloading.

For the tests, the reward test consents and then destroys the activity so no preload can refill the cache. It shows REWARD_HINT and then asserts that REWARD_CONTINUE is still ready. Next it clears the caches with COMPLETE followed by MODERATE, and shows REWARD_CONTINUE twice. Both shows must load on demand and each must grant and close exactly once, in order. If the played instance had been stored, the second show would probably replay it, and the event list would catch that. In the interstitial test I send UI_HIDDEN before showing and expect the show to succeed. I also make a second show, for INTERSTITIAL_EXIT, while one is still open. It must return false but still call its close callback. That is why every later `closed` count goes up by one. The later reward check now asserts readiness right after `preloadReward`, before idling, because the per-scene busy flag is what counts while the load is in flight.

For the banner, I keep the first ad view and advance the clock 60 seconds. The card should then show a different view instance, not the same one, which fixes the refresh behaviour in place.

The feed card is the hardest case, because real loads resolve too quickly for ordering to be controlled. I'm giving AdManager a private test hook, `engineOverride`, that the test sets through reflection. The setup resets it to null before each test. The test engine delegates to GroMoreAdManager but holds on to each `loadFeedView` callback so the test decides when each one lands. After feed 0 is delivered, switching scene and delivering feed 1 should show only "广告 1", with exactly one release. Switching scene again, removing the card, and then delivering feed 2 should bring the release count to three: feed 1 is released when it is replaced or the card leaves, and feed 2 is released the moment it arrives with no card to receive it. To support this, the test's tree walk now returns the TextViews themselves, so it can compare instances, with a text helper built on top of it.

Beyond the engines, AdManager needs the override field, and the card's handling of scene changes and late results may need a look to match these expectations. The YLH test also moves to a shared reset in a `@Before` method. It gains a case where another scene's load failure must not disturb a show that is already playing from its own preload, and the failed scene's busy flag must be released.